Each screen hardcodes its own full API address, and the hosts don't even match from file to file. Some calls go to a different backend than others, and pointing the app at another server means editing dozens of strings. Every endpoint should be built from one shared base address.

In the home fragment, homelist_url, promourl and deviceversionurl are each full literal addresses. Across the rest of the app the same pattern repeats, and the hosts drift: some screens point at one domain and others at different ones, even for the same endpoint such as AppShippingAddress. That drift is probably why some calls misbehave, and it makes switching environments error-prone. I'll use the shared Utils.api base and append only the endpoint path to it, keeping the path spellings exactly as they are now (for example "PromotinalBanner").

Changing the value at each call site is simpler than introducing a lookup method per endpoint. It keeps the field names and every consumer unchanged. I need Utils.api to end with the "api/" segment, since every path appended here has no leading slash. Files that don't already import Utils need the import added, as PetInfoList does. A test should assert that each composed URL equals the base plus the expected path, with no doubled or missing slash.